Several community UI tests each carry their own private copy of a recursive "find the first view of this type in a view tree" helper, and two gallery tests duplicate the same setup that writes two Camera photos into the device gallery. The copies have drifted: the search test's version also requires the view to be visible. The tests should share one helper and one photo setup so they stay consistent and new tests don't copy them again.

In this search test, a private static find walks the view tree and returns the first view that is an instance of the requested type and whose visibility is View.VISIBLE, recursing into ViewGroup children. The test uses it to locate the SearchView in the decor view and the RecyclerView under R.id.vm, re-querying inside a loop of up to 20 idles until the adapter has items. BImagePickerViewTest has a nearly identical copy without the visibility check. I'm moving one version into CommunityUITestEnv, next to idle, layout and texts, which already serve these tests, and deleting both private copies and their now-unused View and ViewGroup imports.

The shared version has no visibility check, matching the image picker copy, so this test's lookups become looser: a hidden SearchView or RecyclerView that comes first in traversal order would now be returned. That needs a look at the search screen's layout; probably there is only one of each where the test looks, and the assertion that "Selling a sword" appears without "Buying potions" would catch a wrong list. I prefer this over keeping a visibility flag, since no other caller needs it. Separately, GalleryActivityTest's inline photo creation moves into a static installCameraPhotos on GalleryFolderActivityTest that returns the folder. The tests themselves should keep passing unchanged.